The Home screen menu lists entries for news, useful phone numbers ("calls") and links, but tapping any of them does nothing. Those screens already exist behind the news activity and can be reached no other way. Each of the three items should open the news screen at the right section: the news list, the numbers, or the links. Each should also carry the current user type, as consultation does, so a center and a referred client each see their own content. Without this, users cannot get to news or contacts.

The Home menu click handler compares the tapped title against a chain of resource strings. It starts the matching activity for centers, employees, referral requests, supplier information, banners and so on. Nothing in that chain matches the news, calls or link titles, so a tap on them falls through and nothing opens. NewsMainActivity chooses its start destination from a selectedFragment value of 1, 2 or 3, and hands userType on to that destination as an argument. So all the menu has to do is call the activity's start function with the right number and the user type.

I'm adding three branches just after the referral ones: news maps to 1, calls to 2, link to 3. Each branch takes the fragment's selectedType, as the consultation branch does, because the news list reads "userType" with a non-null assertion. The null check the other branches run before starting goes here too. The activity's companion currently has no name of its own, only the default Companion. I'm naming it Launcher and exposing a Companion field, which lets this call look like the other starters. The branches must come before the negated supplier-information test, which otherwise catches every title that doesn't match.

A test should log in with a role, tap each Home title, and check that the started intent targets NewsMainActivity. It should also check that the intent's selectedFragment extra is 1, 2 or 3 to match the title. Then it should build the activity from that intent and confirm the right fragment shows: the news list, the numbers or the links. Running this as both a center and a client would show the user type getting through.